The VIP purchase history screen fails to compile. Its "领取成功" success dialog looks up a title view on the dialog binding that the binding no longer has. The gift-receive call also passes the observed location item's id as-is, which may be null or of the wrong type. The screen needs to build and behave as before.

Today the success dialog in VipBuyHistoryActivity styles its title through `successDialog.binding.titleView`. It sets the text, the compound drawable padding and a drawable sized to its bounds. The dialog's binding now exposes the title as `tvTitle`, next to `tvContent` and `ivClose`, so that reference no longer resolves. I'm pointing it at `tvTitle` and keeping the same styling block. That matches how VipPaySuccessActivity reaches the same dialog's title. Since the binding now names it `tvTitle`, I'm not adding an alias or going through the root view.

The observer on `eventViewModel.locationItemData` passes `locationItemBase.id` straight into `postVipGiftsReceive`. That breaks when the observed value is nullable or its id isn't a Long. I'm making it `(locationItemBase?.id ?: 0).toLong()`, so a missing item falls back to 0, the same value already passed as the first argument. A test should check that a null location item sends 0 instead of crashing, that a real id goes through unchanged, and that the dialog title still shows "领取成功" with its icon.